The cell-list adapters, including CellSelectItemAdapter, extend a base class named `i.e.a.e` and register delegates through `delegatesManager.b(...)`. These names are unclear and hard to maintain. The adapters should use the readable API of the adapterdelegates4 library directly, and every screen should render and behave exactly as it does now.

CellSelectItemAdapter currently extends `i.e.a.e<List<Cell>>` and registers five delegates in its init block by calling `delegatesManager.b`. In order, they are MealHeaderAdapter, WorkoutItem, SuggestedMealAdapter, SeparatorAdapter and SuggestedMealContentAdapter. It is unclear what `e` and `b` mean without digging. I'll make the class extend `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Cell>>` and call `addDelegate` for each registration. I'm treating `b` as the auto-numbered add. Before relying on that, I should check that `b` really assigns view types the way `addDelegate` does, and that the adapterdelegates4 dependency is on the classpath. This file refers to the class fully qualified, as CellSelectMealAdapter and MealCellAdapter do. ProfileItemAdapter and the others that had `import i.e.a.e` get an import of ListDelegationAdapter instead.

The order of registration must stay exactly the same. View types are probably assigned in that order, so reordering could change which delegate claims an item. The constructor parameters and the method references to `onCellSelectListener::onCellSelected` do not change. The same swap goes into every adapter that uses the old base class. A test should show that each Cell type still maps to the same delegate and that selection callbacks still fire.